Songs in YouTube's home feed can't be blacklisted where they appear. A user has to play or find the song somewhere else first. Each song in the home sections should offer a "Blacklist" button right in its row, so unwanted suggestions can be dismissed on the spot.

Today homeSectionItems renders each home section entry through OnlineItem, which dispatches songs and videos to OnlineSongItem and then SongItem. No caller has a way to add anything to that row. SongItem probably already accepts a trailingContent slot, so the cleanest route is to thread an optional `@Composable RowScope.() -> Unit` through OnlineItem and OnlineSongItem, defaulting to empty. That keeps search and other callers unchanged. The alternative is a blacklist-specific flag inside OnlineItem, but that would tie a generic component to one screen's feature.

In the home lambda I show the button only when the item is an Environment.SongItem. Videos, albums, artists and playlists get nothing, even though videos also go through OnlineSongItem. The button's action is BlacklistSongAction(item)::invoke, labelled "Blacklist" via ButtonWithTitle. An instrumented test should scroll to the first "Blacklist" button and click it. It should then wait until the blacklist DAO reports a "song" entry.